Several helpers in the Utils class put a call result into a local variable and then return that variable straight away. This adds noise and draws lint warnings about redundant locals. Tidy these spots so each returns the result directly, with behaviour left exactly as it is.

Both overloads of requireVisitorBinding, the Activity one and the Context one, store the result of a VisitorLoginManager call in a boolean named isBindVisitorAccount and then return it. The Activity overload calls isBindVisitorAccount(activity) and the Context overload calls shouldBindVisitorAccount(). getTimesNumber does the same thing: it builds a Matcher from the compiled pattern and returns that local. None of these locals is read anywhere else, so each is only a pass-through. Returning the expression directly keeps the same calls in the same order with the same arguments, so behaviour cannot shift.

I could also inline the manager lookup or cache the compiled Pattern. That goes beyond this cleanup, so I leave it. The comment in the Context overload and its early-return branch stay as they are. No signatures change, so callers need nothing. Existing tests on these helpers should pass unchanged, and no new test is needed.